The instrumented device tests repeat the same few steps in several places. To wait until the softphone has registered on the server, each test writes its own runUntil over the RtuManager's isRegistered. TerminalsTest keeps a private helper for this. Opening Settings from the main screen is also spelled out again in each test: click the menu_settings item, then wait for PreferenceSettingsActivity. Checking whether a service is running is written out inline too. The shared Device harness should offer these as single steps, so that LoginTest, TerminalsTest, LogoutTest and AutostartTest read shorter, stay the same as each other, and change in one place when the app changes.

Today LoginTest gets a SoftphoneManager from the activity that Device.login returns. It then waits with Device.runUntil on manager.getRtuManager().isRegistered(). The password-change test does the same from the ChangePasswordActivity. In savedAccountSkipsLoginAndOpensForEdit the manager is captured before Device.restart() and then polled again after the restart. That only works if SoftphoneManager.get hands back the same object across the restart. Asking SoftphoneManager.get(Device.app()) at the moment of waiting, as TerminalsTest's private registered() already does, avoids that dependency. So I'm moving that helper into Device as registered(), returning runUntil's boolean. Callers can then assert on it or ignore it.

For settings, every test does shadowOf(phone).clickMenuItem(menu_settings) followed by runUntilTop(PreferenceSettingsActivity.class). I'll add Device.openSettings(PhoneActivity), which returns the settings activity so callers can chain clickPreference straight onto it. Taking a PhoneActivity fits, because Device.login and runUntilTop(PhoneActivity.class) both give one. TerminalsTest opens settings before waiting for registration. I'll keep that order and just hold on to the returned activity. AutostartTest's serviceRuns() check on Device.services becomes Device.running(Class) next to the service bookkeeping. While in there, serviceClass becomes a generic load, so it can name any component class the manifest lists.

In LoginTest, this removes the PreferenceSettingsActivity import and the shadowOf menu click in the edit test. The test that creates an account still uses its SoftphoneManager for the terminal checks further down, so that local variable stays. In the password test, manager is still assigned but is no longer needed for the wait. I'll check whether anything else uses it before deciding to drop it. The saved-account test no longer needs a manager at all. It just logs in and calls Device.registered(). Imports such as shadowOf may still be used elsewhere in LoginTest, so I'll check before removing them.

The tests should still pin down the same behaviour. Registration finishes after login, after a password change and after a restart. The restart reuses the saved terminal: the server's terminal list for 1003 stays the same. The carol entry under Account in Settings opens the edit screen. Because registered() can return false on timeout, the assertions that wrap it still fail when registration stalls. The one bare call in LoginTest, in the saved-account test, only waits, and that is the same as before.